The Robolectric job tests carry their own copies of small helpers. Several test classes each define the same recursive "first view of a class" search. The song detail tests read an embedded cover back through libmain in their own way. Every test that opens the main screen first writes the "CurrentDirectory" preference by hand, and the song detail test also scans recycler rows by hand to find a file. These copies drift apart and hide what each test is really checking. I want the shared test host to offer these steps once, so every test class uses the same behaviour.

Right now the song detail test class has its own private generic `find` that walks a view tree and returns the first view of a class. The settings tests carry an identical copy, and the main screen tests have an EditText-only variant, `findEditText`. The song detail tests also have a private `readPicture`. It opens a `MusicTag`, asserts that `openFile` succeeds, takes `tag.g()`, closes the tag and returns what it got, which can be null. For the folder-list case, `opensFromTheFolderList` writes `CurrentDirectory` into the default shared preferences, calls `AppHost.launch()`, and loops over `recyclerView` children looking for the one whose visible texts start with "morning_tone.mp3". The main screen and settings tests do the same preference write before launching.

The root need is duplication. It has already drifted: one copy is generic and one is EditText-only. So I move the view search into `AppHost` as a public generic `find`, next to the `visibleTexts` helper that already lives there. I move the picture read in as `picture(File)`. `launch` now takes the directory and sets the preference itself. That makes the launch and the folder setup a single step, and no caller can forget the preference. I prefer this over a shared base class for the tests, because `AppHost` is already the shared static utility these classes call, and static helpers keep each test class independent.

There is one behaviour change in the picture helper. It returns an empty array when `g()` gives null, where `readPicture` passed the null straight through. The cover-removal check in this file accepts either `removed == null` or a zero length, so it still passes. I can leave that check alone or tighten it later. In the albumart test, the old code called `readPicture(file)` twice just to get the length. I read it once into a local and decode from that, which also avoids opening the file twice.

For the folder-list test, I reuse the main screen test's `row(main, name)`. It is package-visible and already finds a recycler row by its name. This is better than keeping a third copy of the loop. I still need to check that it fails loudly when no row matches, instead of returning null. The hand loop here would have hit a null pointer on `row.performClick()`.

Other work follows from this. The `View` and `ViewGroup` imports go away in this class. The main screen tests drop `findEditText` and their `texts` wrapper, and call `AppHost.visibleTexts` and `AppHost.find` directly. The settings tests drop their `find` and the preference write in `setUp`. `AppHost` gains the `PreferenceManager`, `MusicTag` and `assertTrue` imports. Any other caller of the no-argument `launch()` has to be updated too; I still need to search the project for those.

No new test is needed, because this is refactoring inside the tests. The existing tests have to keep asserting the same things. The cover still matches the embedded bytes. The tags-history list still holds one entry. The charset pager still previews the GB18030 text. The lyric save-as dialog still proposes "Ann Example - Morning Tone". Tapping the morning_tone row still requests `SongDetailActivity` with request code 256. If they all still pass, the shared helpers behave like the copies they replace.